Several methods in the app-promotion helper (and a few other classes) keep extra local variables that add nothing. Values are copied into a second local only so an anonymous Runnable can read them. Locals are set to null and then assigned on the very next line. Results are stored in a local only to be returned or passed straight on. This clutter makes the download and size-check logic harder to read and review. Tidy these spots so the code reads directly, with no change to what it does: same file-size text, same already-downloaded check, same dialog arguments.

In AppPopularizeUtil, the UI-thread Runnable that checks for an already-downloaded installer copies fileSizeInbytes into a final local, remotesize. It then uses that copy twice: to build the megabyte string and to compare against dfile.length(). The background size-fetch Runnable does the reverse. It reads remotesize from the connection, copies it into a final fileSizeInbytes, and passes that copy to popDownloadDialog from inside a nested runOnUiThread block. Both copies exist only so an anonymous class can capture a final value. With effectively-final capture, the original variables can be read directly. The same pattern appears where URL url and HttpURLConnection connection are declared as null before the try and assigned at once inside it, and in the download task's doInBackground, where url is declared, left blank, then set.

I am reading the originals directly rather than keeping the copies and marking the originals final. A copy under a swapped name, where remotesize and fileSizeInbytes mean different things in neighbouring methods, is the most confusing part of the code. One catch: remotesize in the fetch Runnable is declared without an initializer outside the try and assigned inside it. Capturing it only compiles if it is assigned exactly once on every path before the inner Runnable is built. I still need to confirm that the assignment inside the try is the only write. The same applies to fileSizeInbytes in the first method: it has to be a parameter or local that is never reassigned. Moving url and connection into the try body is fine only if no catch or finally block uses them. For example, a connection.disconnect() in a finally would stop compiling, so those blocks need a look.

The related classes follow the same idea. DeviceService returns info.getMacAddress() directly instead of through macAddress. PayViewActivity passes realUrl to the post call instead of first copying it into finalRealUrl. That change holds even if realUrl is reassigned earlier, because realUrl is passed as a method argument rather than captured, and an argument need not be effectively final.

Behaviour should stay identical, so tests should pin the outputs rather than the structure. For a given byte count, the size string from Math.round(size / 1024f / 1024f * 100) / 100f followed by "M" must not change. needInstall must still become true only when the file exists and its length equals the remote size. popDownloadDialog must still receive the fetched size as its int argument. A clean build is the main check, because capture problems show up there.